The blocked contacts screen can't list what is on the device's blocked-number list. Its query names projection columns that the blocked-numbers contract doesn't seem to provide, so it won't build or query. Blocking a contact now adds the number, and it should then appear here.

Right now the blocked-numbers query in BlockedContactActivity asks for BlockedNumbers._ID, COLUMN_ORIGINAL_NUMBER and COLUMN_NORMALIZED_NUMBER. As far as I know, BlockedNumberContract.BlockedNumbers has no _ID and no normalized-number column. Its id column is COLUMN_ID, and its other number column is COLUMN_E164_NUMBER. So the projection refers to names that probably don't resolve, and the screen can't load anything. This matters more now that blockContact in the contact detail screen really inserts COLUMN_ORIGINAL_NUMBER into BlockedNumbers.CONTENT_URI.

My fix is to swap in the contract's real names and leave the column order alone. The loop reads column 1 by index, so COLUMN_ORIGINAL_NUMBER has to stay second. Switching to getColumnIndex would be more robust, but keeping the order is the smaller fix. The E164 value can be null for numbers the provider can't format, so nothing should rely on it.

A test should block a number from the detail screen, then open this screen and check that the original number shows up.